Opening the profile of someone who has no stored record on this device, such as another user you look up by id, fails instead of showing the profile screen. It should still show the screen with the person's id as the title, their picture and an "Add Person" menu option, so they can be added.

When ProfileViewable has no IsGroup extra in its intent, it decides whether the profile is a group by reading ContactType from origJSON. For someone not stored here, origJSON is probably null, so calling optString on it throws and the activity never builds. The lookup just above already treats an id ending in "g" as a group, so with no record I use that same rule. Leaving origJSON as it is and branching only at this point keeps the normal path for stored contacts unchanged, and a fake empty record would hide the fact that nothing is stored.

I still need to check whether other code in the activity reads origJSON without guarding against null. The test creates Cat and then Ann, so Cat is presumably not in Ann's local store. It opens Cat's id with no IsGroup extra and checks that the action bar title is Cat's id, that the ContactImage view exists, and that the menu holds only "Add Person".